When building the NFC-e XML, the generator takes the current São Paulo time and then strips its sub-second part, even though the values derived from it are written with explicit date patterns. The timestamp should be captured plainly, with the access key and date fields unchanged.

Right now `agora` is taken from `ZonedDateTime.now` in America/Sao_Paulo and then truncated to whole seconds with `ChronoUnit.SECONDS`. Within the code I'm touching, it is only used through `DateTimeFormatter.ofPattern("yyMM")` when building `chave`, and that pattern never prints sub-second digits. So the truncation changes nothing in the key and just adds noise. I'll drop the truncation and the `ChronoUnit` import, which would otherwise be left unused.

The real risk is any other place where `agora` is formatted, such as the emission date field. A pattern like yyyy-MM-dd'T'HH:mm:ssXXX is fine. But if anything uses `toString()` or `ISO_OFFSET_DATE_TIME`, fractional seconds would now leak into the XML, and the NFC-e schema probably rejects that. I still need to check those uses before the change lands. A test should generate XML and assert that the date fields match a seconds-only offset format and that the key still carries the right yyMM segment.